The remote data layer does not build against the Gson library. The country deserializer imports from an unresolved `unnamed` package and calls methods (`D`, `e`) that Gson does not have. It should compile against real Gson and keep its behaviour: accept a single JSON object or an array and return the first element, so country lookups work again.

`RemoteDeserializer.deserialize` branches on whether the element is a `JsonArray`. For an array it takes the first element; otherwise it uses the element itself. It then hands the result to a fresh `Gson` rather than the context. The class comment explains that choice, and it probably avoids re-entering this deserializer for the same type, so I keep it. What breaks the build is the `unnamed.*` imports and the unclear calls `D(0)` and `e()`.

I point the imports at `com.google.gson`, use `get(0)` on the array, and call `getAsJsonObject()` in both branches. The target types such as `Country` are objects, so that fits. Passing the element straight through would also parse, but converting to an object states the expectation.

Edge cases: an empty array makes `get(0)` throw. A primitive or null makes `getAsJsonObject` throw `IllegalStateException` rather than `JsonParseException`. Whether callers care still needs a look.

The same import fix applies to `RemoteListDeserializer` and `RemoteClient`, where `TypeToken` lives in `com.google.gson.reflect` and the unclear builder call becomes `setLenient()`. Tests should pin down single-object and array inputs producing the same `Country`.